Four web-view screens (activity detail, association, gallery, artist) each carry their own copy of the same link-handling logic. Links on the page's host open in the web view, other links go to another app. I want that behaviour defined once, so a fix or tweak reaches every screen consistently.

Today MyActivityDetailActivity's WebViewClient overrides shouldOverrideUrlLoading and parses the clicked url and model?.entryUrl with Uri.parse, defaulting nulls to an empty string. When the hosts match, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and prints any exception. It returns true in both cases. AssociationWebhtmlActivity, GalleryWebhtmlActivity and ArtistDetailActivity repeat this body, each against its own Api page URL, except that GalleryWebhtmlActivity names its web view parameter webView. All four extend BaseActivity, so I'll put a single helper there. It takes the WebView, the clicked url and the page URL, with the page URL nullable so the activity detail screen can pass its possibly missing entryUrl.

I'm keeping the behaviour the same. A null page URL still means matching against an empty string's host. A failed intent is still only printed, and every link still counts as handled. BaseActivity needs the Intent, Uri and Tencent WebView imports. The subclasses drop their Uri import, and Intent too where nothing else uses it. A test should check that a same-host url loads in the view, an other-host url starts an ACTION_VIEW intent, and the method returns true either way.